The maintenance-mode dialog no longer fits the shared UI component APIs. The outlined call-to-action button and the GIF image component now use the unified names and parameters that other screens have already moved to, and the dialog's exit callback does not match the plain no-result click handler that the content composable expects. The dialog should build against the current components and look and behave as it does now: an animation, a title, a message, and a button that closes the hosting activity.

Right now MaintenanceModeDialog builds an onExit lambda with remember(activity) whose body is just activity?.finish(). Because of the safe call, that expression is typed Unit?, so the remembered value is inferred as a function returning Unit? rather than Unit. MaintenanceContent takes onClick: () -> Unit, so the types don't line up. I'll end the lambda body with an explicit Unit. That keeps its behaviour, finishing the activity when findActivity found one and doing nothing otherwise, and makes the type exactly () -> Unit. I prefer this to loosening MaintenanceContent's signature, because its callers should keep receiving a plain click handler.

The other two points are naming. The outlined button is now OutlinedCta, which probably still takes a content slot along with modifier, onClick and border, the way TextCta replaces TextCtaWithText elsewhere. GifImage's resource argument is now called resourceId, so the R.raw.maintenance call site has to use that name. The modifier, the 40.dp top padding, the primaryRobi border stroke and the 24.dp/96.dp image sizing all stay as they are.

Other callers of the old CTA names or the old GifImage parameter probably need the same update, and I still need to check for them. For testing, I want the dialog to render its title, message and button. I also want to pin down that tapping the button finishes the host activity, and that with no activity found the tap is a harmless no-op.